The Robolectric tests that start the app the way a player would (the lobby jobs test, the start test, and the login jobs test) each carry their own copy of the same routine. It opens the splash screen from a launcher intent, follows it into MainActivity, and polls until the lobby fragment is visible. They also each have their own "is this fragment showing" check. The copies drift apart, and every new test that needs a launched app pastes them again. I want one shared way for these tests to launch the app and wait for a given screen, and one shared check for which fragment is showing.

Today LobbyJobsTest's start method builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent and then loops up to 150 times. Each pass idles the main looper for 100 ms, looks at the next started activity, builds MainActivity from it if it targets MainActivity, and sleeps 5 ms. The loop ends once the current activity is a MainActivity whose private lobby helper finds a visible LobbyFragment. StartTest has the same loop in its own launch method, including the same lobby helper. LoginJobsTest uses a separate helper named shown. StartApp, the harness test, has its own launch from an intent that does not follow the hand-over at all.

I'm making StartApp the single home for this. It gets a static launch that takes a stop predicate over the current activity and a seconds budget, and returns the ActivityController. It also gets a static shows(activity, fragmentClass) check. LobbyJobsTest then launches with a predicate of shows(a, LobbyFragment.class) and 15 seconds, and casts get() to MainActivity. That lets me drop the lobby helper and the Activity, Intent, SplashActivity and Robolectric imports. StartApp's own start can call launch with a predicate that never holds, so it simply runs out its 20 seconds as before. The 15-second budget matches the old loop of 150 passes of 100 ms of looper time. A predicate is better than a fixed "wait for the lobby" because LoginJobsTest waits for LoginFragment when the server is offline.

Edge cases: the loop must still stop on time if the predicate never holds, and the result may not be a MainActivity. The cast in LobbyJobsTest will fail loudly in that case, which is acceptable. shows should count only visible fragments, as the old helpers did, and should probably check that the activity is a MainActivity before reading its fragment manager. The existing StartTest and LoginJobsTest assertions then pin down that the launcher still reaches the lobby for both new and returning players, and the login screen when offline.